SegmentManager contains code that compiles but reads worse than it needs to. In sendEvent and the similar method after it, building the params map goes through a nullable variable, a conditional assignment and a second null check, just to end up with a fresh Properties either way. The event builders for attachments and properties declare a `var` that is assigned only once. I want these spots simplified to idiomatic Kotlin. Behaviour must stay exactly the same, including what ends up in params and when action_key overrides a property.

Right now both event-sending methods declare `params` as a nullable `Properties?` set to null. They create a new Properties and copy into it only when event.properties is non-null, then check for null a second time and create an empty Properties if there is still nothing. Every path ends with a new, non-null Properties that holds a copy of the source properties, or is empty. The nullable variable and the second null check add nothing. I'll make params a `val` initialized to a new Properties right away and keep only the `putAll` under the null check. This keeps the comments true: event.properties is never changed, null gives an empty map, and action_key is written last, so it still replaces any property with the same name. Using something like `properties?.let` would also work, but the plain if is closer to the existing comments and just as clear.

In the two `Single.create` blocks, `event` is assigned exactly once in each branch of the parent-session-id if/else, so `val` with definite assignment works and the compiler will flag any path that misses it. A test should check that params is empty apart from action_key when properties is null, that a property named action_key is overwritten, and that the caller's properties object is left unchanged.